The bead-ring view only works when it is inflated from XML. When it is created in code, or through the three-argument constructor, no bead image is loaded and the paints are never set up, so drawing has no bitmap. Beads are also rotated to the wrong positions: each one should face along the ring, but the rotation is far off. After a relayout that changes the bead size, the old-sized bead bitmaps keep being drawn. Every constructor should give a working view, beads should face along the ring, and their size should follow the current layout.

Right now the setup work lives only in the two-argument constructor. It decodes nianzhu_01, adds the drop shadow through BitmapUtils.drawImageDropShadow, stores the result in mBitmap and configures mPaint and mPaintLine. The one-argument constructor just calls super(context), and the three-argument one calls super(context, attrs, defStyleAttr). Either path leaves mBitmap null, and drawing reads it. I want one real constructor. The three-argument form will do the setup, and the other two will delegate with this(context, null) and this(context, attrs, 0). Passing 0 as defStyleAttr is what View's own two-argument path amounts to, so inflation from XML keeps behaving as it does now. I'm applying the same constructor chaining to the sibling bead views and the background surface view, because they share the defect. I'm updating the comment in setIcon as well, since it compares itself to "the two-argument constructor".

The rotation bug is a units mix-up. getAngle(count) looks like it returns radians; the log line that multiplies it by 180/π suggests as much. Matrix.postRotate takes degrees, though, so the value getAngle(count) * i is used as if it were degrees and each bead turns by only a tiny amount. I'll convert the per-bead angle with Math.toDegrees before adding the 90° offset. The offset is already in degrees, so it must stay outside the conversion. The other views get the same fix. I'm leaving the log line alone, because it only logs.

The cache in getNianZhuBitMap is keyed "count_index". The bitmap it holds is scaled to width, so when the view is laid out again at a different size, a stale bitmap comes back until clearBitMap runs. Clearing the cache from a size-change callback would be another option. Adding width to the key is more local, though, and it needs no guess about every place where width can change. The cost is that entries for old widths stay in the map until clearBitMap recycles them. That should be bounded by how often the layout changes, but it is worth keeping in mind. The key still ignores the icon, so setIcon must keep calling clearBitMap after swapping mBitmap. It already does.

Some edge cases. With null attrs, the delegating constructors must not touch attributes; the setup code reads only resources, so that's fine. setIcon still decodes without a drop shadow, so its look differs from the constructor's. I'm not changing that, but the comment should say so accurately. The class doc for mBitMapData needs its key format updated.

For tests, I'd construct the view with each constructor and check that a draw runs with a non-null bead bitmap. I'd check that getNianZhuBitMap gives distinct bitmaps for the same count and index at two widths, and that the cached one comes back for equal arguments. I'd also check that the rotation for index i is toDegrees(getAngle(count) * i) + 90, for example a quarter of the count landing at about 90° past the first bead, if getAngle probably equals 2π/count.